The search tabs misbehave after their screens are rebuilt or after switching keywords. Each search type keeps one fragment for as long as the app process lives, even after Android destroys that fragment, so later lookups can hand back a dead instance. When a tab's view is recreated, its old results do not reappear in the list. And a fresh search for a different keyword asks for the page number left over from the previous keyword's last response instead of starting at page 1. The search tabs should come back intact, and a new keyword's results should start from page 1.

The fragment caches one instance per search type in the static fields typeZeroInstance, typeOneInstance and typeTwoInstance, and nothing ever clears them. Once the system destroys a fragment, the static still points at it, so getInstance keeps handing out a dead fragment tied to a gone activity. I want each static cleared in onDestroy, but only if it still points at this instance, so a newer fragment that has already taken the slot is not wiped. I chose clearing on destroy over dropping the cache entirely because the doc comment makes clear that keeping results and tags across getInstance calls is intended. I update that comment to say the cache lasts until destroy.

The view setup calls setupPullRefresh, but a fragment that survives a view rebuild still holds resultAdapter while the new mPullRefreshList has no adapter, so its results are lost from the screen. Reattaching resultAdapter when it is non-null fixes that, and a fresh fragment whose adapter is still null keeps the current path.

For paging, the current code takes lastResponse.getCurrentPage() whenever a response exists, so a new keyword inherits an unrelated page number. I compute sameKeyword before this.keyword is overwritten, since the non-load-more branch replaces it, and use TextUtils.equals so nulls compare cleanly. A fresh search of a new keyword then asks for page 1, while load-more and a refresh of the same keyword keep the old behaviour. The sibling SearchFragment elsewhere in the project gets the same three fixes. Tests should pin down that a fresh search with a different keyword requests page 1, that a same-keyword refresh reuses the prior page, that getInstance returns a new object after onDestroy, and that a recreated view shows the held adapter.